GeocodeTask is harder to read than it should be. It casts the activity twice into two variables. It calls getLatitude and getLongitude on the found address and throws the results away. It builds strings through a helper class whose name, TextUtils2, does not say what the class does. I want this cleaned up so the geocoding path is easy to follow. The produced address and coordinates must stay exactly the same.

In doInBackground, this.activity is cast to EnderecoActivity twice, into activity and activity2. Only activity2 is then used: for formatarEndereco, for the unit-type check on getEven_tx_unidade_tipounidade, and for appending getEven_tx_unidade_local. I keep the single activity variable and route every use through it. The behaviour is the same, including the default-locale toUpperCase check for "PAÍS" and the null guard on the locality. After getFromLocationName, the first Address has getLatitude and getLongitude called on it as bare statements before the LatLng is built from the same calls. Those bare calls are getters whose results nobody uses, and the LatLng line makes the same calls, so they can go. I am leaving resultado.get(0) as it is. An empty list would still throw, but that sits inside the existing catch. This is a readability pass, not a fix.

The helper class is being renamed to TextBuilder because its only job is to start a StringBuilder from a string plus a separator. This file needs its import and its call site updated. EventsAdapter uses the same builder for the destination and unit strings, so it has to change too. Any other callers still need a look. A test should confirm that an address for a "PAÍS" unit still gets ", " plus the locality appended, and that the leading-separator trim still turns ", Lisboa" into "Lisboa".